The scripted screenshot runner cannot drive some screens. For example, the wallet's bottom tabs respond only to touch events, so a "click" step on them does nothing. The runner also needs the test clock to advance as the app waits. Without both, scripted walkthroughs stall or capture the wrong screen.

Right now the click step in RunApp looks up the view by id and calls performClick on it. That only works when the view is clickable or has an OnClickListener. The wallet's bottom tabs react in an OnTouchListener or onTouchEvent instead, so performClick never reaches them. My fix keeps performClick for views that are clickable or have click listeners, so existing scripts behave as before. For everything else I dispatch a synthetic ACTION_UP MotionEvent at coordinates 0,0. A touch handler that only checks the action should treat that as a tap. A handler that tests coordinates or needs ACTION_DOWN first may still ignore it, and that is worth checking against the tab code.

Separately, I register a SleepingClock shadow in @Config. Its purpose is probably to let the app's sleeps or clock waits move forward under Robolectric. That class lives under com.sytalix.finance.main, and I still need to confirm it exists there and what it actually shadows. A useful test is a script that taps a wallet tab and then takes a shot. It should show the new tab selected, and the existing clickable-button steps should still work.